When a message row scrolls off screen or is recycled, its item keeps pointing at the old view holder. A later rebind of that item can then write into a holder that now shows a different message. After unbind, the item should no longer refresh any view.

MessageItem keeps a boundHolder field that the holder sets on each bind, and rebind uses it to refresh the row in place. Its doc comment says rebind does nothing before the first bind. The holder's unbind clears the text fields and sets clickAction to null, but it leaves item.boundHolder alone. So once the holder is recycled for another position, the old item still refers to it. A rebind on the old item would then overwrite another message's views. That is probably the stale-row glitch.

The fix is to null item.boundHolder inside unbind, next to the other resets. I'll update the field comment so it says the field is cleared on unbind and that rebind does nothing while it is unset. I want the existing null check in rebind to cover this case, rather than adding holder-identity checks elsewhere. I still need to confirm that unbind always runs before a holder is bound to a new item. A test should bind, unbind, then call rebind and assert that the holder's views stay untouched.